The bandwidth estimator misbehaves when configuration and estimates arrive from different threads. Calling setInitialEstimate before any config has been set can pass a null config into predictor setup. Meanwhile setConfig and the lazy predictor creation can run at the same time and leave the predictor or minSampleBytes inconsistent. Each path should see a consistent config and predictor, and setInitialEstimate should work with no config.

Today the code guards the predictor state with two different monitors. The lazy path, which builds a predictor when estimatorRef still holds BandwidthPredictor.NONE, synchronizes on this.lock. setInitialEstimate synchronizes on this. setConfig takes no lock at all while it writes config, reads minSampleBytes from it and calls updatePredictor. So a config swap can interleave with either of the other two, and the lazy path and setInitialEstimate do not exclude each other. setInitialEstimate also hands this.config to updatePredictor unguarded. If no config has been set, that value is null, while the lazy path already falls back to MediaRequest.EMPTY.

I'll make the lazy path synchronize on this, the same monitor setInitialEstimate uses, so predictor replacement is serialized there. setConfig will take this.lock and then this. Holding both means it excludes this-based callers and also any code that still relies on this.lock, probably the sample-handling path. That fixes the lock order as lock, then this. I still need to check that no caller holds this and then asks for this.lock, or the two could deadlock. setInitialEstimate gets the same EMPTY fallback as the lazy path.

Tests should pin down two things. Calling setInitialEstimate before setConfig must not throw and must produce an estimate. Concurrent setConfig and lazy initialization must end with a predictor that matches the final config.